Two things look wrong when running under MicroEmulator. A combo box whose selection is set before it is laid out does not open its drop-down under itself when tapped. Translucent fills, such as the shade over tabs that are not selected, paint solid colour instead of tinting what is beneath them. Both should behave as on a device, and tests should pin both down.

In `Controller`, `selectIndex(index, scroll)` ignores `scroll`. It always sets the model's selection, and `press` then scrolls the item into sight whenever `isDraggableY()` holds. A box that is selected before layout probably has tiny bounds at that moment, so picking index 2 shifts its scroll position. A later tap then lands in the wrong place, or the popup is placed wrongly. I'll let `press` skip the scroll while `selectIndex` was asked not to scroll. I'll do that with a field that is set around `model.setSelectedIndex` and cleared afterwards, because the listener path offers no other way to pass the flag.

In `OffsetGraphics.fillRect`, the alpha path fills `lineBuffer` and calls `drawRGB` with processAlpha true for each row. MicroEmulator replaces the pixels there instead of blending. I can't read back the destination to blend by hand, so I'll wrap the row in `Image.createRGBImage` once, outside the loop, and draw it with `drawImage` at top-left anchoring. Creating an image that is 0 wide would fail, so the early return must also cover a width of exactly 0, not only negative widths.

The tests need to check two things. The first: a box selected to index 2 and then tapped opens its list whose parent's y equals the box's height, and FIRE returns focus to the box. The second: a black fill with alpha 47 on a fresh white 2×2 image leaves about 0xD0 in the low byte of a pixel, within 2.